The preference store class in androidx.lifecycle goes by the single letter p, and its read and write methods are called e and f. That makes every settings, payment and ads call site hard to read. The type and its methods should carry descriptive names, with behaviour unchanged.

Right now SettingsState keeps its store as an androidx.lifecycle.p and takes one in its constructor. isKeepScreenOn and isDarkMode read their BooleanPreference keys through store.e and cast the result to Boolean. The same opaque type shows up in other places. PaymentState uses e to read and f to write, and AdsInitializer uses e to read. IntPreference, BooleanPreference and LongPreference extend p.Key. UploadTask takes a p in its constructor, and MainActivityTest constructs p directly. The plan is to rename the class to PreferenceStore, rename e to get and f to put, and keep Key as a nested type. That way the key classes only change their superclass reference.

This is a pure rename, so every reference has to move together or the build fails. I'll update field types and constructor parameters, and each e or f call on a store becomes get or put. Some call sites are easy to miss. In AdsInitializer the field is still named lifecycle. The test reads rateState.installState through e, which probably needs a look in the rate code as well. Other files that use p are likely to need the same edit. Behaviour should not change. The existing MainActivityTest checks should pin that down: saved dark mode and keep-screen-on apply at start, the install date is stored, and the notification counter is persisted. They should pass unchanged once they are rewritten against get and put.